The test checking that a freshly created event database has a table for every DAO depends on `session.getAllDaos()`. That relies on the session's internal DAO registry, so it may miss or misreport DAOs exposed by the session. The test should check each DAO the session actually exposes, still expecting 62, and fail naming the table when one is missing.

Right now `aNewEventDatabaseHasATableForEveryDao` reads every table name from `sqlite_master` into a set. It then asserts that `session.getAllDaos()` has 62 entries and that each DAO's `getTablename()` is in that set. The weak point is that `getAllDaos()` is a separate registration path from the typed getters the application actually calls. The two can probably drift apart, for example if a DAO has a getter but is not registered the same way, and then the count and the table checks may not reflect the DAOs actually in use.

I'll walk the declared methods of `DaoSession` through reflection instead. Every method whose name ends in "Dao" gets invoked on the session, its result is cast to `AbstractDao<?, ?>`, and its table must be in the set, with the table name as the assertion message. I count these getters and assert the total of 62 at the end. The name filter assumes that only the DAO getters end in "Dao". A non-getter with that suffix would break the cast or the invoke, so that convention probably needs a look. The test method now has to declare `throws Exception` because of the reflective invocation, and it needs an import for `Method`.